The quick-reply code in NotificationData names its bundle and intent `localBundle` and `localIntent`. Those names say nothing about what the objects are for. They should say that they hold the remote-input results and the reply intent, so the sending path is easier to follow and maintain. Behaviour must not change.

In the quick-reply path, the code takes the first RemoteInput of `replyAction` and puts the message into a Bundle under the input's result key. It attaches that bundle to a fresh Intent with `RemoteInput.addResultsToIntent` and fires `replyAction.actionIntent.send(context, 0, ...)`. On `CanceledException` it shows the `quick_reply_send_error` toast. The names `localBundle` and `localIntent` only say the objects are local, which every variable here already is. I'll rename them to `results`, matching the last parameter of `addResultsToIntent`, and `replyIntent`, which says what gets sent.

This is a pure rename of two method-local variables, so nothing outside the method can reference them and no other code needs to change. The existing comments still read correctly. No new test is needed. Any existing quick-reply test should still pass unchanged, since the reply intent carries the same result key and message.